Toasts in the qifu screens go through three different helpers: the app's ToastUtil and the pay library's MessageToast and ToastHelper. Their handling of null contexts and empty text may differ. We want one shared toast helper with consistent behaviour used everywhere, including the birthday picker in the user dialog.

BirthdayPickListener rejects an out-of-range birthday by calling ToastUtil.showToast with the dialog's context and the qifu_gongfeng_text29 string, then returns. Sibling code calls ToastUtil.show, MessageToast.show or ToastHelper.showToast for the same job, so toast behaviour is spread across helpers I don't control equally. The replacement is ToastUtils in util.res. It shows a short toast on the application context and does nothing when the context is null or the text is empty. It keeps showToast, show, showText and showRes as aliases, so each call site only needs its import and class name changed, not its argument shape. Here that means swapping the import and the one showToast call. The early return and the condition stay as they are.

I prefer a shared class with those aliases over switching every caller to one method name. That keeps this edit mechanical. The other callers in QifuUserDialog, XuYuanDialog, QifuWishFragment, QifuMainFragment and the compass sensor manager move at the same time. Whether the old ToastUtil and the pay-library helpers can then be deleted still needs a look for remaining users. A test should check that showToast with a null context or empty text shows nothing. It should also check that the birthday rejection still surfaces the qifu_gongfeng_text29 message.